Several screens hand results back to their callers with a bare -1 in setResult and compare result codes against -1, so readers have to know that it means success. Use the platform's named success constant instead, so the intent is obvious and consistent, with no change in behaviour.

In DiscountDetailActivity, the refresh-dialog confirm handler and the path that ends by calling onBackPressed both build an Intent with force_refresh set to "true" and call setResult(-1, intent). The value -1 is Activity.RESULT_OK, but nothing in the call says so. Other screens do the same, and some carry a comment explaining that -1 means RESULT_OK. Swapping in Activity.RESULT_OK keeps the code identical at runtime and makes the intent plain. Because the constant equals -1, the callers' checks still match.

DiscountDetailActivity needs an import of android.app.Activity, because it extends StateManagerActivity and may not have that name imported. I'll do the same across the related files. The comments that say "-1 is Activity.RESULT_OK" become redundant where I touch them. Some resultCode comparisons, such as `-1 == resultCode` in PickPinterestFragment, still need a look. No new test is needed beyond confirming that callers still receive RESULT_OK along with the force_refresh extra.